The login screen's binding is wired to the wrong view model. It expects a host-level login view model, while the toolbar base it extends now keeps a login view model from the login UI package. Because the two disagree, the screen cannot be given the view model it actually uses. The binding should accept that login view model, so the toolbar title stays in sync with it in both directions: what the model holds shows in the title, and edits to the title go back into the model.

Today LoginBinding imports host.LoginHostViewModel and uses it everywhere. The text-change listener reads titleView and writes it into viewModel.getTitle(). executeBindings reads the title under the 0x7 mask. setVariable casts to LoginHostViewModel for variable id 23. setViewModel takes that type. The parent, ToolbarBaseBinding, is being retargeted to loginui.LoginViewModel, and its bindable slot is being renamed from viewModel to mViewModel. LoginBinding already reads and writes mViewModel. Once the parent declares that field as loginui.LoginViewModel, LoginHostViewModel no longer fits it. Wherever mViewModel ends up being declared, the two types have to agree.

I could have kept LoginHostViewModel and converted it at the boundary. But the base class already fixes the slot type, and the screen's real model is the login UI one, so I only change the type. I swap the import and every reference: the local variable in the listener, the local in executeBindings, the cast in setVariable, and the setViewModel parameter. The body of the binding logic stays as it is. Id 23 is still the only accepted variable, and any other id still returns false. setViewModel still sets the 0x2 bit, which lies inside the 0x7 mask. The null checks on the model and on getTitle() remain. loginui.LoginViewModel probably needs to expose a getTitle() that returns MutableLiveData<String>, and I have to check that. Whatever creates the screen and calls setVariable(23, …) also needs a look. Passing the old host model would now fail the cast.

A test should set a LoginViewModel through setVariable(23, …) and check that it returns true. It should check that another id returns false. After executeBindings, the title in the model should show in titleView. Typing into titleView should update the model's title. With a null model, the listener should do nothing.